The screen test classes each carry their own copies of the same small helpers: opening an activity, typing, clicking, checking toasts, following started activities, and creating a signed-in account on the test server. The copies have drifted slightly, and the security tests repeat that setup too. The security tests should use one common set of helpers. A few "changes nothing" checks there look only at the fake server's own data rather than at anything the app shows. Those tests should check what the app shows, and their names should say so.

Today the security test class defines its own `signedIn`. It deep-copies the server's `userTemplate` and fills in uid, account, phone and password. It opens the life account with the given balance, adds the user to the server's `users` array, stores the access token, and sets the phone, account-open and balance values in local storage. Next to it sit private copies of `open`, `type`, `click`, `toastShown` and `started`. The account and venue test classes have near-identical copies of their own, and the venue one already differs a little: it sets no account field.

I want one shared helper file, and each class should keep only what is specific to it. In the security class, `signedIn` becomes a thin wrapper. It calls the shared `signedInUser` with the password as an extra field, then sets the balance and the open flag on the life account and writes the three local-storage values. The shared helper applies the template defaults first, including an empty password, and then the caller's fields, so the password passed in still wins. The helper adds the same JsonObject it returns to the server's list, so setting the balance and open flag afterwards should still reach the server. It also signs in before those fields are set. I still need to check that the server's `signIn` does not copy the account state when it issues the token.

The shared `click` is a little different from the private one: it also idles the main looper after `performClick`. That should only make the tests more dependable, because anything the click posts runs before the next `waitFor`. I should still run every affected class and make sure nothing relied on that work staying queued. After this, several imports in the security class become unused (`Activity`, `JsonObject`, `Robolectric`, `assertNotNull`) and can go. I will leave `Intent`, `View`, `EditText` and `TextView` in place unless the rest of the file turns out not to use them.

There are also a few assertions that do not really test the app. The wrong-old-password test checks that the user's stored password is still "old12345". The wrong-SMS-code test checks that the server still has the user. The log-off test with a nonzero balance goes on to send a code, type it, press log off, wait for the refusal toast and check that the user still exists. All of these depend on the fake server's own rules: it decides the reply and whether it changes its data. So they mostly test the fake server, not the client. The client-side part is already covered: the balance refusal toast after tapping send-code, the "原密码错误" and "验证码错误" toasts, and the fact that no next activity starts.

So I will drop those server-state checks and the extra log-off steps, and rename the two tests so their names match what they now check: `wrongOldPasswordShowsServerMessageAndGoesNoFurther` and `wrongSmsCodeShowsServerMessage`. The log-off balance test then ends at the local refusal toast.

Each test should still pin down one visible outcome. A wrong old password shows the server's message and starts no activity. A wrong SMS code shows the server's message. Asking for a log-off code with a nonzero balance shows the balance refusal immediately. The shared helpers also need to behave the same for the account and venue classes, so I will rerun those classes too.